Stored message and news lists are read back with whatever object types the saved file contains. A saved list should only be read when it holds the app's own classes and the ordinary java.lang and java.util types. Any other kind of object should make the whole list count as unreadable, so the messages screen shows only its fixed rows.

Today every reader in FileOperation opens the saved file with a plain ObjectInputStream and casts the result. Some readers expect a DBHelper1 wrapper and take its getList(); others expect an ArrayList directly. Nothing limits which classes the stream may resolve, so a list holding, say, a java.math.BigDecimal beside a conversation HashMap loads as if it were normal. I will add one helper that builds the stream with resolveClass overridden. It allows names starting with "com.zenvito.", "java.lang.", "java.util." or "[" and throws InvalidClassException for anything else. Every reading site then uses this helper. A single helper keeps all the readers consistent, which matters more than checking each cast afterward, because that check would only run after the foreign class was already loaded. Arrays stay allowed, although HashMap and ArrayList write their entries one by one rather than as arrays.

The rejection comes as an IOException from readObject. I still need to check that each reader's existing catch turns it into an empty list and does not crash. The test saves a chat HashMap plus a BigDecimal as "1mymessage" and clears the cached list with MyApplication.getInstance().b(null). It opens MyInformationActivity and waits until the adapter has at least two rows, which are probably the fixed ones. It then asserts that the chat text "明天的会议改到下午" is not listed.